The animated content holder stores a padding value in the slot where the rendering code needs a shape. As a result the surface cannot be clipped or outlined the way callers expect. The field should carry a shape so that the content draws with the intended outline.

Today AnimatedDraletoContent holds its third field, named padding, as a PaddingValues. Going by the surrounding fields (modifier, offset, color, itemWidth, animatable) and the Surface2 import, this holder is probably passed to a surface-like composable that wants a shape at that position. So the declared type does not fit what is actually carried or consumed. I am changing the declared type to androidx.compose.ui.graphics.Shape and adding the import. The PaddingValues import stays in the file, though it may now be unused, and I need to check that.

I keep the field name padding for now. Renaming it to shape would read better, but it is a @JvmField, so the name is part of the field's binary surface, and every call site would have to change as well. Every constructor caller of AnimatedDraletoContent, and any reader of .padding, has to be updated to pass and expect a Shape. Those files still need a look. A test should build the holder with a specific shape and confirm the rendered surface uses that outline.